In the order change flow, when I open a goods line in the line editor and type a gross weight on the number pad, the decimal point does not appear. After typing 1 and then the dot key, the gross weight field still shows "1" instead of "1.". Entering a fractional weight feels broken because the user cannot see what they are typing. The field should show the decimal point as soon as it is pressed, and tare weight should behave the same way.

In OrderDetailBean the setter that handles pad input returns early for cases 4 (gross weight) and 5 (tare weight) when the value ends with ".". That early return is there for a reason: Double.parseDouble and the net-weight calculation through calWeight should not run on a half-typed number. The trouble is that the assignment to gross_weight or tare_weight happens after that check, so a trailing-dot value is never stored. The line editor then probably redraws the field from the bean, and it shows the last stored value, "1", with the dot gone.

The fix is to store the raw value first and keep the early return only for the calculation. I could instead drop the early return and let the parse handle "1.". That might parse, but it would recompute and format the weight on every keystroke, which could rewrite what the user is typing. I could also strip the dot in the view layer, but that is the opposite of what we want. Moving the assignment above the check keeps calWeight on complete numbers while the field holds exactly what was typed. Case 5 has the same shape, so I change it the same way. Once the next digit comes in, the value no longer ends with "." and the calculation runs again as before.

The test should follow the real path. Seed a shop order, open it from 订单管理, press change, confirm the dialog, confirm the goods list, tap the first line and assert that the OrderGoodsModifyEditActivity editor opens. Then tap tv_gross_weight, tap tv_1 and tv_dot, and check that the field reads exactly "1.". I use a taller qualifier so the pad keys are laid out and can be clicked.